The BBPS bill payment screen misbehaves when a user switches between services or a request fails. After fetching a bill on one service, paying directly on MGE, PGE or UGE can send the old due amount. Moving from a direct-pay service to a subdivision service keeps the previous subcode, so "please select Subdivision name" is never shown and the fetch goes out anyway. When a fetch returns any code other than IRA, or a payment response has no usable result, the user sees nothing and the loading dialog can stay open. The transaction history screen has the same stuck-dialog and silent-failure problems.

In the service spinner's listener, choosing MGE, PGE or UGE sets bu and subcode to the service key and shows the pay button. It leaves amount untouched. Yet dialogPayBill stores the fetched due amount in amount, and paybill sends that field. So if a user fetches a bill on a subdivision service and then switches to a direct-pay service, the old due amount goes out with the direct payment. The direct-pay branch needs to clear amount to "" so these services always pay with no amount.

The subdivision branch has a similar leak in the other direction. It sets bu but not subcode, so subcode still holds the key of whatever service was chosen before (for example MGE). The get-bill check then probably sees a non-null subcode and never asks for a subdivision. I could clear subcode to null, but then a subdivision already selected in spinner_subdivision would be forgotten. So I derive subcode from the spinner's current position: null at position 0, otherwise the matching entry in list_subdivisionId. That makes the value depend only on what is on screen now.

On the fetch path, only the IRA error code opens the bill dialog, and every other code is dropped without a message. I want an else branch that shows fetchbill's "status" text and falls back to ipay_errorcode when that field is missing. Both the fetch and pay workers also need a finally that cancels pd, so that an exception or network failure does not leave the progress dialog on screen. I still need to check whether the success paths already cancel it; a second cancel on a dialog that is already dismissed is probably harmless. In paybill, a missing or empty "paybill" array throws a JSONException that is only printed. That catch should post "request Failed" through runOnUiThread, because this code runs on a worker thread. The doc comments on the fetch flow and on dialogPayBill have to be updated to match.

BBPSTransactionHistory has the same pattern. Its InterruptedException and ExecutionException handlers call Toast.makeText directly from the worker, which probably throws on a thread without a looper. Those toasts need to go through runOnUiThread. The generic catch should show "request Failed", which covers the empty bbpsreport array that makes getJSONObject(0) throw, and pd should be cancelled in a finally there too.

Tests should check four things. First, a direct MGE payment sends an empty amount, read from the "params paybill" log entry. Second, switching from MGE to JBE and pressing get bill shows "please select Subdivision name" and sends no fetchbill request. Third, with the backend stopped, the fetch dialog closes. Fourth, in the same state a direct payment shows "request Failed" and its dialog closes as well.